The track-info runnable in Audio473927 reaches back into the activity through opaque accessors (access$5300, access$5500, access$5100). That makes it hard to tell what happens before the info dialog opens. The calls should use readable names, so the fallback path is as clear as the callback path it mirrors.

Today the runnable removes dialog 3 and then calls three numbered static accessors on Audio473927. It sets trackTitle from the item, blanks the fetched fields, copies the item's description, sets showingTrackInfo, and shows dialog 2. The sibling callback in Audio473927$17 is moving to stopBlinking, refreshPlayerUi and startRefreshSpinner on the owner. From the pairing there, access$5300 maps to stopBlinking, access$5500 to startRefreshSpinner, and access$5100 to refreshPlayerUi. I call those methods directly on owner, keeping the same order: stop blinking and start the spinner right after removing the dialog, then refresh the UI after the fields are set.

I don't reorder this runnable to match $17, which starts the spinner later. Behaviour should stay exactly as it is. The three methods must be reachable from this class, which probably means package-private or wider on Audio473927; that still needs a look. A test should check that after run() the artist and year fields are empty, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.